Several methods in AppPrefDao use locals with numbered or generic names: readRecord2, jsonSet2, simpleData0 and simpleDate0. The names say nothing about what each value holds. In the date checks especially, simpleData and simpleData0 (or simpleDate and simpleDate0) differ by one character, so it is easy to compare the wrong one. Please rename these locals so each name says what it holds: today's date versus the day stored in preferences, the per-book record, the remaining set of cloud books. Behavior must stay exactly the same. This is a readability cleanup only.

I am looking at four spots in AppPrefDao. In the read-record update, the method loads the stored record for a book with getReadRecordOf(bookId). If it is null or its date doesn't match simpleDate, it starts a fresh ReadRecord. It then adds pageNum to the chapter count and pageTime to the seconds, and writes the JSON back under "read_record_" plus the book id. The local is called readRecord2. That suggests a second copy of something, when it really is the record for this one book. I'll call it bookReadRecord.

In the cloud-book removal, the method copies the stored set into a new HashSet called jsonSet2. It iterates that copy, parses each entry into CloudyBookReportBean and compares the id with bookId. The context around the iterator suggests matching entries are dropped. The method then passes the copy to setCloudyBooks. What the copy holds after the loop is what is left, so remaining describes it better.

The two date checks are where I care most. The welfare check formats today's date as simpleData and reads "book_welfare_state_day" into simpleData0, with today as the default. If the stored string doesn't contain today, it stores today and returns true. Otherwise it returns whether today equals the stored value. The recommend check first defers to TabConfigManager's tabIds if that is non-empty. Otherwise it reads "today_recommend_book", returns false when empty, and compares against simpleDate. In both methods the two strings differ by one trailing character, which makes the comparisons hard to check at a glance. Naming the stored value storedDay in both places makes it obvious which side is "today" and which is "what we saved". I'm leaving simpleData and simpleDate as they are, because renaming them would spread the change further than needed.

I could go further and pull the repeated date formatting into a shared helper, or collapse the contains-then-equals logic in the welfare check. Either would risk changing behavior, and this cleanup is meant to be purely a rename. I'm not touching the preference keys, the defaults or the order of checks. I'm also leaving the broad catch blocks alone.

All the renamed variables are method-local, so nothing outside these methods needs updating. A quick compile will confirm nothing was missed. If tests exist, they should still pin down the existing behavior. The read record should reset when the date differs and accumulate when it matches. Only the matching book id should drop from the cloud set. The welfare check should return true on a new day and then compare equality. The recommend check should return false when nothing is stored.